The audio normalizer coroutine refers to its coroutine machinery through opaque short names. Its scope type is `v_2`, its continuation type is `d_2`, and its suspension marker is `a_2`. Anyone reading or maintaining it has to guess what these are. The code should use the real Kotlin coroutine types by their standard names, so that its signatures read clearly. It should also match the sibling audio jobs that are being brought to the same naming. Behaviour must not change.

Today AudioNormalizer extends h_2 and implements e_2. Its constructor takes a `d_2` continuation. `a0` casts its first argument to `v_2` and its second to `d_2`, calls `c`, and then runs `h` with `k_2.a`. `c` builds a fresh AudioNormalizer from the captured `$context` and `$uri`. `h` begins by reading `a_2.COROUTINE_SUSPENDED` into a local and calling `ga.k(obj)`. From how these are used, `v_2` is the coroutine scope, `d_2` is the Continuation, and `a_2` is the CoroutineSingletons enum. I plan to swap these imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The casts, the parameter types and the return type of `c` then read in standard terms.

I am keeping this to type references only. I am not touching h_2, e_2, k_2 or the `ga`/`fg` helpers, because their real identities are less certain. NoiseReducer is getting the identical treatment, and AudioConverter the same three swaps plus `c_2` becoming NoWhenBranchMatchedException, so all three stay consistent. Before the imports go, I still need to check that nothing else in this file refers to `v_2`, `d_2` or `a_2`. I also need to confirm that h_2's constructor and its abstract `c` signature accept Continuation. Otherwise the override won't line up. A build of the file is the main check. A test that runs a short normalization through the coroutine should still produce the same output file and result as before.